The redraw lambdas that re-run our Compose screens keep their captured arguments in fields with positional names like owner, first, second, third and fourth. When reading AdDialogRedraw or debugging a recomposition, you can't tell which value is the dialog state and which callback is the dismiss, watch-ad or add-images action. Give these fields and constructor parameters names that say what each one holds. Behaviour must not change.

AdDialogRedraw captures five objects plus the changed flags and a kind selector. For kind 2 it casts them back and calls AdDialogs.ShowAdDialog with an ImageEnhanceState and three Function0 callbacks, in that order. The callee's parameters give the meaning of each slot: the AdDialogs instance, the state, the dismiss callback, the request-ad callback and the add-images callback. So I'll call the fields dialogs, state, onDismissRequest, onRequestAd and onAddImages. I'll rename the constructor parameters to match and leave the argument order alone, so every caller that builds this object by position keeps working without edits. The switch on kind, the changed | 1 call and the default branch stay as they are. I'm renaming rather than adding comments because the fields are public and the names are what a reader sees at the call sites.

The sibling lambdas have the same problem and should get the same treatment in the same pass. AdDialogButtons has a local ImageEnhanceState variable called state, which would now clash with the new field name, so that local needs a different name. I still need to search for direct reads of the old field names outside these classes, since any such read would fail to compile after the rename. Nothing observable changes. A Compose test that opens the ad dialog, triggers a recomposition and checks that dismiss, watch-ad and add-images each call the right callback would be enough to confirm the arguments weren't swapped.